The SDK exposes more than it should. PresetsController is part of the public API even though integrators are meant to go only through the SDK entry point. Its catalog request also uses vague, product-oriented field names that do not match what the values mean. I want the controller kept internal to the module and the request fields named for what they carry, so the API surface stays small and the sync request reads correctly.

PresetsController is a public class today. It builds mSyncBundlesRequest as a PresetsCatalogRequest using the names productType, productVersion, companionVersion, contentType, contentVersion, juneDriver and serialNumber. Those names hide the meaning of the values. "companion" is the device type, "1.0" is a build number, 2 is the catalog version supported, and the two 6s are the minimum and maximum bundle versions supported. The paired appliance's model and serial number go into juneDriver and serialNumber. I am renaming the arguments to deviceType, buildNumber, catalogVersionSupported, minBundleVersionSupported, maxBundleVersionSupported, applianceModel and applianceSerialNumber, and I am leaving every value as it is.

PresetsCatalogRequest's constructor has to be renamed to match. Its serialized field names probably need a look so the wire format the server expects stays correct. Marking the controller internal means any public signature that returns or accepts it must also change or become internal. ZensaroSdk.controller probably needs checking for this. A serialization test should pin the exact JSON keys and values of the request.